Edit-text widgets resolve only "@string/" references in their texts. A text that refers to a variable is shown literally instead of with its value. Such fields should display variable values the same way they display localised strings. Plain text should still pass through unchanged.

Right now resolveText in GnEditText looks only for the "@string/" prefix and hands those values to StringResources.getInstance().getString. Every other value is used as it is. The result is then null-checked and run through Html.fromHtml. Because of this, a variable reference in a layout text is never resolved. Hardcoding another literal prefix check would leave the widget with its own idea of what a reference is. I would rather test against the shared prefixes in ResourceKeys (STRING_PREFIX and VARIABLE_PREFIX) and delegate to DataService.resolveText. That way this widget resolves references the same way as whatever else uses DataService, and the StringResources import can go.

The null guard stays. A variable that has no value, or an unknown key, probably yields null, and that should still become an empty string rather than crash the HTML parsing. I still need to check that DataService.resolveText handles both kinds of reference and really returns null in the missing case. A test should pin down three things: a string key resolves to its localised text, a variable key resolves to its current value, and an unresolvable reference renders as empty.